The trim-progress code reads StorageUtils.knownSdCardPaths into local ArrayList variables in both progress branches and never uses them. These dead reads make the throttling logic harder to follow. I want them gone, along with the import they need, and the progress behaviour must stay exactly as it is.

TrimProgressListener.onProgress switches on mode. Mode 0 throttles to 200 ms and every other mode to 100 ms, and each branch begins by reading StorageUtils.knownSdCardPaths into a local (paths or sdCardPaths) that is never read again. The only effect of that line is a static field read. That read could trigger StorageUtils class initialization if nothing has touched the class yet. The class is probably already loaded by the time trimming runs, but I should confirm that nothing depends on this side effect. Deleting both locals and the java.util.ArrayList import leaves the StorageUtils import alone, since other parts of the file probably still use it.

The same dead read turns up in TrimLoadTask, TrimActivity and TrimClickListener, so I'll clean those at the same time. While I'm there I'll replace the magic numbers 4 and 14 with View.INVISIBLE and ActivityInfo.SCREEN_ORIENTATION_LOCKED, which the nearby comments already name. A test should pin the throttle boundaries. Mode 0 should post when the gap since loadStartMs is exactly 200 ms, and onProgress should keep returning activity.isLoading.